SessionAction still logs a successful login through the old AppInstanceBase user-log facade. That facade's package is being retired in favour of LogServiceClient under com.igexin.base.log.user, so this call breaks the build. The same client-tag record should still be written on login.

Today, when handle receives a LoginResponse whose result equals 1, it does three things. It writes a debug line through LogHelper. It records a user-log entry built from an encoded prefix plus PushConfig.clientTag, using AppInstanceBase.getInstance().record. Then it sets PushConfig.loggedIn and calls the sync handler's onLoginSuccess. Other files in this effort already import LogServiceClient from com.igexin.base.log.user, and the old base.core.log.user and base.util.log packages are going away. That leaves this class holding a dangling import.

I'll repoint the import and switch the call to LogServiceClient.getInstance().writeLog, keeping the same message string. I am assuming writeLog accepts a String the way record did, and that still needs a check. The condition, the loggedIn flag and the onLoginSuccess ordering stay as they are. A test should confirm that a result-1 LoginResponse produces exactly one writeLog call containing the client tag and still flips loggedIn. It should also confirm that other inputs trigger neither.